A pen session drops whenever any Bluetooth device disconnects. A headset or watch going away reports a socket error and ends the stream, even though the pen is still linked. Only the pen's own disconnect should end the session, so unrelated devices don't interrupt users.

Right now `BluetoothStateReceiver` handles `ACTION_ACL_DISCONNECTED` by calling `sppInterface.OnDisconnected(REASON_SOCKET_ERROR)` with no further checks. It never looks at which device the intent names. ACL disconnect broadcasts are system-wide, so any paired device dropping its link tears down the pen session. The fix is to read `EXTRA_DEVICE` from the intent and compare its address with `sppInterface.mTargetBtAddress`, which is the address the pen session targets. Only a match triggers `OnDisconnected`. Comparing addresses seems the better choice here. Holding a `BluetoothDevice` reference for comparison would depend on object equality, and a string address is what the interface already keeps. The comparison is exact string equality, so the stored target address has to use the same form as `getAddress()` returns. That probably needs a look wherever `mTargetBtAddress` is set.

For the test, I add a step to the existing streaming test in `PGSPPInterfaceTest`. After `connect()`, it sends an ACL-disconnect broadcast naming a different remote device and idles the main looper so the receiver runs. Then it checks that the pen's write still arrives as the usual pendown, coord and penup events.